In the route helpers, goSameInfoDetails declares split as null and assigns it on the next line, and splitDomainName stores a substring in a local only to return it. Both should read directly, and what they compute must stay exactly the same.

In goSameInfoDetails, split is declared as null and then assigned href.split("id=") on the next line. The null start is never used. The comment about splitting on the bare "id=" matters, because a key like "micropage_id=" earlier in the href is where the id starts. That behaviour stays as it is, since this is only tidying. I am folding the declaration into the assignment. The later check for split != null was already redundant but harmless, and I am leaving the length check alone. In splitDomainName, I am returning the substring after Api.ROUTE_URL directly and not through the temporary s. The empty-string result for hrefs without that prefix does not change.

The same kind of cleanup probably belongs in the neighbouring Kotlin classes that carry throwaway locals. I am keeping this file's edits purely mechanical. A test should pin splitDomainName for prefixed and unprefixed hrefs. It should also pin that the id goSameInfoDetails extracts from an href containing "micropage_id=" is unchanged.